Saving player stats can lose data. If several players are cached and some of their files are missing, saving a player who quits can overwrite the other players' unsaved stats with whatever was just reloaded from disk. Restoring the cache after a bad player file is also broken: the backup is the live cache itself, so after a failed load it does not bring back the stats that were in memory. Both routines should keep an independent copy of the cached stats. Saves should write exactly those stats, and a failed load should restore the cache as it was.

In the save routine, `APStats.backupCache = APStats.cachedUsers` only copies the reference. The loop walks `backupCache.keySet()` and reads each user with `APStats.cachedUsers.get(s)`. When a player's file does not exist, `createNewPlayerFile(s)` writes initial contents and reloads the cache. After that reload, the next `cachedUsers.get` for any remaining player probably returns what was just read from disk, not the in-memory stats. If Bob's and Carol's files are both gone, Bob's second broken block disappears when Carol quits. The backup is also cleared further down in this routine. Because it is the same map, clearing it probably empties the live cache too.

The fix is to take a snapshot, `new ConcurrentHashMap<>(APStats.cachedUsers)`, before the loop. I store that snapshot as the backup, and I iterate and read users from it rather than from `cachedUsers`. The values are the same `APSUser` objects, so the stats are the ones held when the save began. Whatever the reload puts into `cachedUsers` no longer affects what gets written. I considered reordering so that file creation happens without a reload. That would change `createNewPlayerFile`, which other callers probably rely on, so the snapshot is the narrower change. In the load routine the backup is also an alias. I make it a copy there as well, so that restoring after a file that is not JSON actually returns the previous entries. While I'm in that code, the `FileReader` passed to `gson.fromJson` is never closed. I wrap it in try-with-resources so a parse failure does not leak the handle.

For tests, I want three joined players with the second save run after deleting two of the files. Each player must keep its own counts, not values reloaded from disk. I also want a "not json" file dropped in before a quit triggers a reload. The cache should come back with all three users, and Alice should still have her block.